Two tests in MediaAndWidgetsJobsTest still build their own fixtures. To fake an installed app they create a throwaway HomeJobsTest instance and call its install method. The continue-watching test also builds the watch-next provider rows and registers the fake TV provider by hand. This ties the test class to another test class's internals and repeats setup the shared Tv harness should own. The tests should use the harness's common setup so they stay independent and easy to read, while checking exactly the same behaviour.

Right now continueWatchingShowsThePoster and screenTimeListsTheAppsAndOpensOne call new HomeJobsTest().install(...) to register "com.example.films" and "com.example.tunes". Instantiating one JUnit class inside another just to reach a helper is fragile: it couples the classes and runs the other class's constructor for nothing. The watch-next test also fills a MatrixCursor, assigns it to TvProvider.rows, and calls Robolectric.setupContentProvider for the "android.media.tv" authority. That plumbing belongs in the Tv harness, not in each test.

Nothing else in the project is meant to change, so the Tv harness should already offer a static install taking the package, label and the 1000L argument, and a watchNext taking column names and one row. I still need to confirm that watchNext assigns the provider rows and registers TvProvider the same way the inline code does. If it only set the rows, the query would find no provider and the poster test would fail. I keep the column list and row values exactly as they are: id, package, "Night Train", browsable, content id, the poster URL, 600_000 ms position and 2_400_000 ms duration. The test's expectations depend on them.

The assertions stay as they are. The poster test still expects "Continue in Films", "Night Train" and "30 min left" with the glass layout. The screen-time test still grants usage access and reads UsageStatsManager. Both passing unchanged is the check that the setup is equivalent. Once this is done, HomeJobsTest's install probably has no outside callers left, which is worth a look.